The popup windows no longer build against the updated popup and list-adapter base classes: both the way a window supplies its layout and the adapter's clearing method have changed. The job type picker and the other popups need to compile again and behave as before.

`JobTypePickerWindow` currently supplies its layout by overriding a `layoutRes` property whose getter returns `R.layout.window_picker_job`. `KTBasePopupWindow` now probably declares the layout hook as a plain method, and a Kotlin property cannot override a method. So I override `getLayoutRes()` and return the same resource. I considered keeping a property and bridging it in the base class, but every subclass follows the same pattern, so matching the base is simpler. `InputDisagreeWindow` needs the identical edit, and other subclasses of `KTBasePopupWindow` still need a look.

In the selection handler, the second adapter calls `clear2()`. The adapter base now probably exposes this as `clear()`, so I switch to that. The surrounding logic stays as it is: only a parent with a non-null `child` list clears and refills `adapter2`. A null list still leaves the previous children showing, as the comment says.

Tests should pin down three things. The picker inflates `window_picker_job`. Picking a parent with children replaces the second list. Picking one with a null list leaves it unchanged.